The Robolectric tests for the driver app spell out the shared test-backend helpers with their class name on nearly every line, which makes the assertions hard to read. That clutter will get worse as whole order flows gain tests. Separately, the checks that a remote picture (the car list's banner, the driver's head image on Home) has appeared only ask whether the image view holds some drawable, and each test repeats that check inline. The tests should read cleanly, and "the picture is shown" should be checked one consistent way across the tests that need it.

In CarFragmentTest, every helper from TestBackend is currently called with its full class prefix: locate in setUp, waitFor around nearly every list or visibility check, texts to join a row's text views, field to reach the fragment's soundPool or the face-recognition activity's strImg, describe and nextStarted to summarise started activities. The helpers carry the test's meaning, but the repeated prefix buries it, and in the longer waitFor conditions it pushes lines past a comfortable width. HomeActivityTest has the same pattern with locate, waitFor, settle and take, and the upcoming CarOrderTest, which walks an order from DetailsActivity to the rating, would have it worst of all.

The plain fix is to import these helpers statically at the top of each test and drop the prefix at the call sites. I am keeping logIn, start and the new picture wait qualified as TestBackend calls on purpose. logIn and start are setup steps whose owner is worth seeing. The picture wait is called only once per test, so importing it buys little. The imports are only the ones each file actually uses: nextStarted and texts in CarFragmentTest; settle and take in HomeActivityTest.

The second problem is how pictures are waited for. The banner check casts the banner's first child to ImageView and polls until its drawable is not null. The Home test folds a headImg drawable-not-null condition into the same waitFor as the name, status and city text. A non-null drawable is a weak signal. If the image loader puts a placeholder or an error drawable in first, the condition passes before the real picture arrives. Mixing it into the text condition also makes a failure impossible to read, because you cannot tell whether the text or the image was missing. I will give TestBackend a waitForPicture helper that takes the image view and waits until it actually shows a loaded picture. How it tells a real picture from a placeholder still needs a look at how the app loads these images and what the stub backend serves. In HomeActivityTest I split the check: first wait for the text, then wait for the picture separately.

The edge cases are in the helper itself. It has to accept what callers have in hand: the cast ImageView from the banner, and the result of findViewById for headImg. It should fail with a clear message when the picture never arrives, not hang. After the banner picture loads, the test still idles the main looper for three seconds before clicking, and that step stays as it is. The click must still launch GuangGaoActivity with the ad page's url.

Other things have to move along with this. The new helper and any helpers the new order test needs, such as launch, must exist in TestBackend with static signatures so the static imports resolve. HomeActivityTest's background/foreground test now declares throws Exception, which probably comes from a helper it calls that throws a checked exception. That is worth confirming rather than assuming.

For tests, the existing assertions must stay exactly as strict; the rename must not weaken any of them. The banner test should still prove the picture is displayed before the click. The Home test should still prove the driver's name, status, city and head picture all appear. Ideally the picture wait fails if only a placeholder is shown, so it pins down the stronger condition and not just a non-null drawable.